Searching a tab's wiki list doesn't behave. Each new search seems to run against whatever the last search left on screen, not the tab's full list, so narrowing and then changing a query loses posts. Clearing the search box does not reliably bring back every post. Sometimes the list ends up empty or out of step with what the adapter thinks it holds. A search should always filter the tab's whole loaded list, and an empty or whitespace-only query should show that whole list again, so users can search freely without losing posts.

Right now performFiltering sets pendingPosts to wikiList at the start of every pass. wikiList is the displayed list, and publishResults replaces it with the filtered results. So the second search filters the first search's output, and an empty query only copies back that narrowed subset. publishResults makes it worse. After notifyDataSetChanged, if pendingPosts is non-empty and its size differs from wikiList, it points wikiList at pendingPosts and then calls clear() on it. pendingPosts is simply a reference to an earlier list, so this can wipe the very list the adapter shows, after the view was told about a different one.

I want pendingPosts to be the tab's full list and to stay that way. So I initialise it from the constructor's wikiList and drop the reassignment in performFiltering. Filtering reads a local copy of that reference. In publishResults, a blank constraint (after the same whitespace trim performFiltering uses) sets wikiList back to pendingPosts itself rather than to a fresh copy. A non-blank one takes the results list. The swap-and-clear block goes away completely. I'm choosing a stable source list over snapshotting wikiList before each filter, because a snapshot taken while a filter is active is already narrowed. The hasMore rule stays as it is, checking for at least 20 posts and a non-zero count.

Code that loads more posts probably has to add them to pendingPosts, or to wikiList only while no filter is active, since the two share one list only while no non-blank search is in effect. That still needs a look, as does any place that reassigns wikiList from outside. A test should search, refine the query, then clear it, and expect the full list back. It should also check that a query matching nothing, once cleared, restores every post.